The applicable-network doctor list in the plan screens uses its own model type, even though it carries the same doctor fields as ExploreDoctorDataModel. Every screen that opens the full list has to copy entries between the two types. The doctor data should use one shared model across plan purchase details, my plan and the network adapter.

Right now the "view all" handler in PurchaseDetailsActivity walks myPlan.getApplicableNetwork() and reads each entry as an ApplicableNetworkModel. It then builds a new ExploreDoctorDataModel from the doctor id, name, specialty and profile picture. That model goes into the ArrayList that ApplicableNetworkActivity receives. Because MyPlanModel now declares applicableNetwork as ArrayList<ExploreDoctorDataModel>, the local variable here has to become ExploreDoctorDataModel. The ApplicableNetworkModel import also goes, since it is no longer used. MyPlanActivity and ApplicableNetworkAdapter need the same change, or the project will not compile.

I am keeping the copy loop for now instead of passing the list straight through. It is the smallest change, and the fields it reads stay the same. A later cleanup could probably drop the copy. The list is sent as a Serializable extra, so ExploreDoctorDataModel must still serialize. A test should check that JSON for a plan's applicable network still parses into these doctor fields. It should also check that "view all" passes the same doctors through.